The preference helper repeats the preferences file name and the last-operation timestamp key as inline string literals in several methods. A typo or partial rename could quietly split data across files or keys. Each name should be defined once, with stored data and behaviour left as they are.

Right now getIntPref, putIntPref and recordOpTime each open their preferences with a hard-coded "ATAT", and recordOpTime writes the current time under a literal "at_op". If one call site drifts from the others, reads and writes end up in different SharedPreferences files, and nothing reports it. The earlier part of AdPreferences probably already refers to these names, so I want one field for the file name (prefsName) and one for the timestamp key (lastOpTimeKey), and every method should use them.

These fields must hold exactly "ATAT" and "at_op". Users already have data stored under those names, and any other value would orphan it. I still need to check the top of the class for other literal uses, and for any reader of the op time, so they switch over as well. A test should show that putIntPref followed by getIntPref returns the same value. It should also show that recordOpTime stores a long under the same key and file as before.